The MainActivity test class is hard to read and carries an assertion that doesn't belong. Many places spell out fully qualified Android and utility class names inline (activity, alert dialog, color drawable, image view, progress bar, the string utilities), and there is an import that nothing uses. Separately, the Giphy-cancel step asserts that the prepared GIF media is null afterwards. That ties the test to shared static state rather than to what the dialog visibly does. Please tidy the test so it reads consistently and only checks observable behaviour, without changing what is being exercised.

The test class mixes two styles. Most types come in through imports at the top, but several spots reach for fully qualified names inline: an ImageView cast when checking the header drawable, com.ixvovik.util.StringUtils in the permission-message assertion, android.app.Activity.RESULT_CANCELED when returning from settings, android.app.AlertDialog in the Giphy test, a ColorDrawable cast in the dark-mode check, and a ProgressBar cast in the export-progress check. Meanwhile android.Manifest is imported but no longer referenced anywhere. None of this is wrong, but the long qualified names make these assertions harder to scan, especially the permission-message concatenation that already spans two lines.

The fix for that part is mechanical. I import Activity, AlertDialog, ColorDrawable, ImageView, ProgressBar and com.ixvovik.util.StringUtils, drop the unused Manifest import, and use the simple names at each call site. I need to check that none of these simple names clash with anything already imported or with a project class of the same name. A project-level StringUtils or a custom ImageView-like type would force me to keep one of them qualified. The existing imports include View, TextView, SeekBar, Dialog and the various dialog classes, none of which collide. Android's Dialog and AlertDialog coexist fine.

The more substantive point is the Giphy flow. After clicking the positive button on the GiphyDialogFragment's AlertDialog, the test asserts the fragment is gone and then asserts that PrepareVariables.gifMedia is null. That second check inspects a static field rather than anything the user sees. Because it is static, its value probably depends on what earlier steps or other tests left behind, so it is an assertion about global state and not about this interaction. The thing this step actually cares about is that dismissing the Giphy picker closes it. That is already covered by the shown(GiphyDialogFragment.class) null check, and the test then moves on to the device-picker path on tile layout_3. I'll remove the gifMedia assertion and leave the dialog-dismissal check as the contract.

An alternative would be to reset gifMedia explicitly before the step so the assertion becomes deterministic. That would still couple the test to an internal static of PrepareVariables. It also means the test would assert something about an implementation detail the production code may legitimately change. Dropping it keeps the test focused on UI outcomes. I'll still glance at whether anything else in the class depends on gifMedia being null at that point. From the flow, the next step opens the device picker independently, so probably nothing does.

Edge cases are minimal since behaviour doesn't change. The casts still cover the same view IDs: iv_header_1, layout_parent's background, and progress_bar. RESULT_CANCELED is the same constant whether qualified or not. The permission message still concatenates the storage info, the decoded separator from SystemCalls.decode and the notification-export info, in that order, so the expected string is identical.

What the tests should pin down afterwards is exactly what they did before, minus the static-field check. The header image has a drawable. Returning from settings with cancel leaves showOpenAds false and shows the video picker. Cancelling Giphy closes its fragment. Dark mode sets the parent background to the app background colour. The export popup reflects progress 42. I'll run the class to confirm it compiles with the new imports and all cases still pass.